The printer tests cover the paths that work: binding a network printer, and sending the drawer pulse through a serial printer. Two cases a till operator meets have no coverage. First, when the server refuses a new printer, for example because no name was typed, the operator should see a failure toast that carries the server's own reason, not a vague error. Second, when the cash drawer command is set to "无", pressing the drawer test should send nothing and leave the serial printer's port open for the next print. Both should be pinned by tests.

The existing tests in PrintJobsTest drive the real pages against the stub backend and a loopback or file-backed port. The network-printer test adds a printer through PrintManagerFragment and checks that the backend row has printflag "7", ip "127.0.0.1" and machno "01". The drawer test checks that the pulse bytes 1B 70 00 FF FF reach the serial port. Neither test covers a refusal from the server or the "无" drawer setting, so a regression in either path would go unnoticed.

For the refusal, I can follow the same steps as the network-printer test, but leave the name empty. I open the list page and wait for its one row. Then I tap tv_add_printer and choose tv_edit_printer in the scheme dialog. I wait for the fragment tagged "EditPrinterDialog" and pick row 2 of rv_print_type, the network tab. I wait until PrinterWkFrament is visible, set only et_ip to 127.0.0.1, and confirm with the editor's tv_sure and then the scheme dialog's tv_sure. The server rejects the missing name, and the page should show that reason. Robolectric's ShadowToast reads the latest toast. I wait for a toast starting with "添加失败" so I don't pick up an earlier one, then assert the exact text "添加失败！后:请输入打印机名称". The "后:" prefix is presumably how the page labels a message from the backend. Asserting the whole string pins both the prefix and the server's wording. Only checking that some toast appeared would miss a reason that gets dropped or replaced by a generic message.

The drawer case is harder because the expected result is that nothing happens. I set up a serial PrinterBean with code "S1", printflag 3, a temp file as comno, baud "9600" and labeltype 1. I connect it through ConnectPrintUtils and wait until its manager reports isOpenPort. Then I set OtherSpUtils.cashBoxEsc to "无" and press tv_cashbox_test on KxAndCashboxFragment. I cannot wait for bytes that should never arrive. Instead I queue a marker task on ThreadPool's serial queue, which counts down a CountDownLatch, and wait for the latch. If the drawer work goes through that same serial queue, as I expect, the marker can only run after it. A fixed sleep would be slower and still not prove the order.

With that barrier in place, I assert two things: the port file is still empty, and the "S1" manager still reports isOpenPort. The second check matters most. A drawer path that skips the write but still closes or reopens the port would break the next receipt, and an empty file alone would not catch that. Whether the current drawer code closes the port on the "无" branch still needs a look. If it does, the test fails until that is fixed.

The file needs imports for assertEquals and ShadowToast. CountDownLatch, ThreadPool, OtherSpUtils, PrinterBean, ConnectPrintUtils and KxAndCashboxFragment are probably already imported for the existing drawer test, but I should check. The serial printer's connection stays in ConnectPrintUtils' static map, so I also need to check whether the existing @After teardown clears it. Otherwise a later test could find "S1" still open.

The rest of this round adds tests elsewhere: second-screen preview, handover upload, and the second screen while ordering. None of them touch the printer code, so nothing else here has to change.